The shot-handling method in ReleaseTimeStartUI carries a local flag, aHashMessageToShow, that starts false, is set true right before the end and is then returned. It never holds any other value by that point, and the odd name hides the fact that a successfully processed shot always reports true. The method should say that plainly, with identical behaviour.

By the end of this method every early exit has already returned false, as the return false just above the training-data block shows. After that point, aHashMessageToShow is declared false, nothing reads it, it is set to true right after shootTotalNum is decremented, and then it is returned. On that path its value can only be true. The variable adds nothing, and its unclear name suggests a decision that the code never makes.

I'll drop the local and return true directly. That keeps each early false return unchanged and leaves the order of the updates to mShotDurance, timeStr, sendTime and the shootTotalNum decrement as it is. The comment about decrementing last should stay right next to the decrement. Callers see the same boolean, so nothing outside the method changes. A test should check that a valid shot event returns true and decrements shootTotalNum by one, and that the early-exit cases still return false without decrementing.